The item holder factories in app.view.factory declare their injected handles with an unclear type, `a_2` from package `Iy`. A reader cannot see that these are standard injection providers. The factories should use the standard `javax.inject.Provider` type. That makes the signatures readable and lets them interoperate with ordinary dependency-injection code, without changing how holders are built.

Right now AccordionSlideShowItemHolderFactory keeps four fields typed `a_2<Context>`, `a_2<LayoutInflater>`, `a_2<ThemeProvider>` and `a_2<FontPreferences>`. It takes the same four in its constructor and guards each with `checkNotNull` at indices 1 to 4. The name `a_2` says nothing about its role. The class comment, though, describes handles whose values are fetched on every createHolder call, which is exactly provider behaviour. I'll swap the import for `javax.inject.Provider` and retype the fields and constructor parameters. The null checks and their index comments stay as they are, because parameter order doesn't move.

This has to be done consistently across the sibling factories, since they share the same pattern. ArticleCommentRowItemHolderFactory also carries a fifth handle of `jy.s_2`, which should become `io.reactivex.Scheduler`, and its doc comment must follow. Whatever builds these factories probably passes `a_2` instances today, so those call sites still need a look. I also need to confirm that `get()` keeps its name in the createHolder bodies. A test should check that a null argument still reports its matching index and that each createHolder call fetches values from the providers.